CropBitmapProducer, like several coroutine lambdas in this package, holds its scope as the project's own CoroutineScopeCompat wrapper rather than the real kotlinx.coroutines CoroutineScope. That keeps the code apart from the standard coroutine API and makes call sites awkward. Please have it take the real type.

Today CropBitmapProducer keeps a `scope` field typed as CoroutineScopeCompat and receives it through its constructor, next to the density, the source bitmap, the callback and the scale/offset/file state holders. Elsewhere the coroutine lambdas (CacheExpiryLambda, ScaleAnimationLambda, GroupNameSyncLambda, GroupCreateLambda) cast their receiver to the same type. GroupCreateLambda also reaches the job through an unclear `n()` call instead of `coroutineContext`. I want the standard kotlinx.coroutines CoroutineScope used throughout, so the code reads against the real API.

Here I add the import, change the field type, and change the constructor parameter to CoroutineScope. The assignments and other fields stay untouched. I do not wrap or adapt the old type, because the lambdas are switching at the same time. An adapter would just keep two scope types alive. Every place that builds a CropBitmapProducer must now pass a real CoroutineScope, and I still need to check those callers, probably in the crop UI. Whatever launches work on `scope` inside this class also needs a look to make sure it uses the standard members. A test should check that the crop producer still launches its work on the scope it is given, and that the callback gets the cropped result.